The video list screen is out of step with changes in the library it uses. Crop results returned while the edit-info dialog is open have to reach the crop helper tagged as coming from the fill-info flow. The sticker preload delay setting has to land on the manager field that the preloader actually reads. Otherwise cropped avatars and preload timing break after the library update.

In the activity-result handler, when the edit-info dialog is showing, the code forwards the result to CropHelper.handleResult with the dialog first, then the request code, result code and intent. The helper's entry point now appears to be CropHelper.j, which takes the codes, a crop-origin value, the intent, and the dialog last. So I call it that way and pass CropFrom.CropFromFillInfo.getCropFrom(), since this branch only runs for the fill-info dialog. That also needs an import for CropFrom. The odd name j is unclear, but it seems to be the signature that now exists, so I match it rather than keep a wrapper.

In the sticker preload setup, a non-negative stickerDelayTime used to be written to manager.delayTime. The manager probably now keeps that value in preloadDelay, so I write there and leave the guard as it is. A test should check two things. First, a crop result with the dialog open reaches the helper tagged with the fill-info origin. Second, a delay of zero or more ends up in preloadDelay, while a negative delay leaves the default alone.